The view-binding class for the video preview screen exposes its views as fields named a through h. Nothing in those names says which is the play button, which is the seek bar, or which text is the current time and which is the total. The activity and the tests are hard to read, and it is easy to grab the wrong label, since the two time texts differ by one letter. I want every binding field named after the view id it holds, matching ids such as R.id.ivPlay, on this screen and the other editor screens. The behaviour must stay exactly the same.

Today PreviewVideoActivity wires everything through letters. `d` gets the duration as its max, `f` is set to "00:00", and `g` gets the formatted total length. `h` is given the path, seeked to 1, given the completion listener and started. `c` gets the pause icon. In initView, `a` goes to the event-stat container, `b` gets the back listener, and `c` and `e` get the activity as their click listener. The click handler already compares against R.id.ivPlay, and then reaches the same view through `c`. So the code speaks in view ids in one place and in letters in the next. That gap is the whole problem, and it carries straight into the tests: `g` has to read "00:02" and `f` has to read "00:01".

The fix I want is to rename the fields on ActivityPreviewVideoBinding and the matching constructor parameters, and to update every use. I could instead add descriptive getters next to the letters, or look views up by id in the activity. Either way the binding would have two names for one view, and the letters would never go away. A straight rename keeps one name per view.

The trap is the constructor. The Impl classes pass their arguments on by position, and their own comments say the argument order alone decides which field each one fills. I have to keep the order exactly as it is, changing only the names: container, back image, play image, seek bar, save text, current-time text, total-time text, video view. The same goes for ActivityVideoClipBindingImpl and ActivityVideoStickerBindingImpl. Their parameters are currently firstImage, secondImage, firstText and the like. For the clip and sticker screens, the save view sits between the two time texts. That differs from the preview screen, so I can't copy one ordering across. Each rename has to follow its own base class. The save view there is a TextView whose name starts with "iv", which looks odd. It probably follows the layout id, and I should check the layout before settling on it.

Beyond these bindings, the material-picker binding has a confirm field `e`, which the test helper passes to start. It needs the same treatment. I need to look for any other uses of the old letters in activities, and in listener classes like PlaybackCompletionListener or ClickListener, so that nothing still references a field that no longer exists.

The tests in VideoToolsTest then switch to the new names, and that is where a swapped argument would show up. After setup, the video view must be playing and the total-time text must read "00:02". After a seek to 1200 and a short idle, the current-time text must read "00:01" and the seek bar must sit at 1200. If the two time texts were crossed in the constructor, these checks would fail.

The play button must toggle playback off and back on. After the completion callback fires, the current time should return to "00:00" and the progress to 0. A later seek to 1900 should leave the progress at 0. Pressing the save text must return home and leave one file in the record directory. Replaying that record must point the video view at the record's path. Between them, these checks tie each renamed field to the view it actually holds.